The timestamp helper's time-of-day method is named convertTime2, which says nothing about what it returns. Callers such as the check-in list cannot tell it apart from the date conversion. Give it a name that says it yields the "10:30 AM" time part, so call sites read clearly.

In TimeStampConverter, the method that formats a timestamp as "hh:mm a" is called convertTime2. The only hints at its purpose are its doc comment and its "hh:mm a" format pattern. In CheckInAdapter the check-in and check-out rows each build "<date> at <time>". The date comes from convertTimeToDate and the time from convertTime2, so a reader has to open the converter to learn what the second call returns. I want to rename it to convertTimeToTimeOfDay, which pairs naturally with convertTimeToDate.

This is a pure rename. The body, the format pattern and the null-timestamp handling in the adapter all stay as they are. I am renaming rather than adding a wrapper, because keeping both names would just preserve the confusion. Every caller has to move to the new name. I update both uses in the adapter, and I still need to search the rest of the project for convertTime2 callers so the build doesn't break. A test on the converter should pin that a known timestamp yields the "hh:mm a" output under the new name.